PlanetView has two problems. Calling reStart() after the animation's handler has been dropped never resumes it. Calling reStart() several times stacks duplicate posted callbacks, so the planets spin faster and faster. Also, the styled attributes read in the constructor are never released. reStart() should reliably resume at the normal speed, and the view should not leak attribute resources.

Today reStart() clears isStop and posts runnable with delayMillis only when handler is non-null. If some other path has nulled the handler, the call silently does nothing, yet status still becomes Status.START. That leaves the view claiming to run while it is frozen. When the handler exists, every reStart() adds another pending runnable without removing the earlier one. Repeated calls, for example from an onResume on each return, therefore multiply the tick rate. In the constructor the TypedArray `a` is read for maxTextSize, centerTextSize and slope but never recycled. That leaks a pooled object.

In reStart() I create a main-looper Handler if it is missing. I use the main looper because the runnable probably touches the view, and the main looper does not depend on which thread calls reStart(). Then I call removeCallbacks(runnable) before postDelayed. This makes the call idempotent, which is simpler than tracking a "posted" flag. I recycle `a` right after the last attribute read and before init(). I still need to check that init() and the rest of the constructor never read from `a`. A test should call reStart() twice and confirm that only one callback is pending. It should also null the handler and confirm that animation resumes.